In the @-me message list, tapping a picture in a row's multi-picture grid opens the photo viewer on thumbnail images rather than the full-size pictures. The viewer should show the full-size pictures, as it already does for single-picture rows, so enlarged photos are not low quality.

In AtMineAdapter's multi-image branch, the loop over getImgArr() builds an ImageInfo for each grid cell, sized to a third of the screen width minus 24dp. It then fills imgList, the list handed to the viewer, from getImg(), the thumbnail field. The single-image path gives the viewer the full URL, so the two paths disagree, and the grid path opens the viewer on small images. The fix is to read getUrl() instead of getImg() for imgList. The ImageInfo entries stay the same, so the grid cells themselves still load what they load now.

I am not adding a fallback from getUrl() to getImg(). The single-image path is the reference, and whether it handles an empty URL probably still needs a look. The click handler in ClickNineGridViewAdapter should pass imgList along unchanged, but I still want to confirm that. For the test, I tap the second grid cell in the first row and assert three things: PhotoViewShop starts, its "imgList" extra equals the full URLs in order, and "nowImg" is 1.